The room advert loader uses local variable names that say nothing about what they hold. The flexible ad-slot balancing block works with "list1" and "list2" and a moved item called "anAdvert". The show-first and show-second handler branches each build a delayed message named "msgs", which is really the message that later hides the advert. Readers must trace the code to learn what each variable means. The names should describe their roles, with no change at all in behaviour. This is part of a wider naming cleanup across the live-room UI code.

In the flexible ad-slot block, the loader reads the cached adverts for slot 1 and slot 2 and replaces a null result with an empty list. If one slot is empty and the other holds two or more items, it moves one item across. From slot 2 it takes index 0 and puts it into slot 1. From slot 1 it takes index 1 and puts it into slot 2. The variables list1 and list2 are really the first and second slot, so I'll call them firstSlot and secondSlot. anAdvert becomes just advert.

In the MSG_SHOW_FIRST and MSG_SHOW_SECOND branches, the handler works out how long is left (entity end time minus now). It gets a message, sets what to MSG_HIDE_FIRST or MSG_HIDE_SECOND, attaches the entity, and sends it with that delay. "msgs" reads like a collection, so hideMsg says better what the message does. Each name lives inside its own braced block, so using the same name in both branches causes no clash.

I'm keeping this to renames only. The balancing logic looks a little odd: it removes index 0 in one direction and index 1 in the other, and the second check runs after the first may already have moved an item. I won't touch either of those, because this is a naming pass and any behaviour change belongs in a separate piece of work. The delay calculation, the log text and the message constants also stay as they are. The other files in this cleanup rename things the same way: hengpin-style flags become isLandscape, the ChatBarrageHelper constructor parameters get clearer names, and RoomAdvertImageView's click handler and close flag are renamed. All of those are local or private apart from the public isLandscape-to-isKeyboardShown rename in the comment dialog. For that one, I still need to check every caller in the project.

Since nothing functional changes, the test that matters is the existing behaviour. When one slot is empty and the other has two items, one advert should move into the empty slot. A show message should lead to a delayed hide message of the matching type that carries the same entity. A clean compile confirms that no renamed local was missed.